The account row binding overrides and calls short, one-letter methods (i, n, l, c, b) that do not match the data binding library's API, so its @Override annotations and calls do not line up with what the library provides. It should use the library's real lifecycle and adapter methods, so the row binds through the normal invalidate, rebind and execute flow like the other binding classes.

Right now the constructor tags the CardView and balanceText, then calls i(). i() sets mDirtyFlags to 0x2, the full-rebind bit, and calls n(). The variable setter ORs in 0x1, notifies property 2 and calls n(). l(int, int, Object) always returns false. c() copies the dirty flags and, when the 0x3 mask is hit, sets the background and text on balanceText through TextViewBindingAdapter.b. These names and that l signature are unclear and do not match ViewDataBinding or TextViewBindingAdapter. The fix is to use the library's own names: invalidateAll, requestRebind, executeBindings and TextViewBindingAdapter.setText. The field-change hook also needs a different parameter order, onFieldChange(int localFieldId, Object object, int fieldId). A rename alone would not be enough, because the override would still not match.

I am not adding thin forwarding methods. I want the class to override the library directly, like the sibling bindings that get the same treatment: mapBindings, safeUnbox, hasPendingBindings, setVariable, and drawable lookup through AppCompatResources. The flag values and the 0x3 mask stay the same, so binding behavior should not change. The remaining call sites in other files still need a look. A test should construct the binding, set the account, run the pending bindings, and check balanceText's text (the initials) and its background.